The empty-feed handling in the clip body still keys off the old clip2 feed status, not the clip list's own load state. That makes it one of the last pieces tied to the legacy model. It should follow the list's load state so the empty-list behaviour comes from a single source.

Today renderClipBody decides that the feed loaded with no clips by checking pageState.loadState.status == FeedStatus.LOADED, together with braneTra being null or having no clips. In that case it collects clipStateHolder.events and either calls onDismiss or, failing that, onRefreshClips(false). The clip list package has its own LoadState type, and the view model already imports it. So the page state carries two notions of "loaded". I want the screen to read the list's state, pageState.listState, and treat LoadState.IDLE as "done loading". That lets me drop the clip2.FeedStatus import here.

I'm keeping the braneTra emptiness check and the body of the LaunchedEffect unchanged. Only the load condition moves. The risk is that IDLE also holds before the first load starts. If so, this branch could fire early and dismiss or refresh prematurely, so I still need to check when listState first becomes IDLE. A test should pin down that an empty list reaching IDLE after a load triggers dismiss, or a refresh when onDismiss is null, and that an in-flight load does not.